The marketing-rules tests launch their screens straight from a hand-built Intent. The discount rules open with type 1 and the spend-and-save rules with type 0, and the check-in statistics open with an empty Intent. None of them goes through the path the owner actually uses. If the menu wiring breaks, these tests still pass: a wrong popup item, a tool opened with the wrong type, or a dead 签到 entry would all go unnoticed. The tests should reach each screen the way the owner does, starting from 我的 › 交易中心, and confirm they landed on the right screen. That way, saving discount, spend-and-save and check-in rules is covered end to end.

Today RulesTest builds each screen itself through open(). editedDiscountIsSaved opens OperateUtilActivity with an extra "type" of 1, and newSpendAndSaveRuleWithChosenGoodsIsSaved opens it with type 0. addedCheckInRuleIsSaved opens SignInStatisticsActivity with an empty Intent and then taps tv_title_right to reach SignInRulesActivity. The tests are therefore coupled to the magic type numbers rather than to whatever the app passes. They can't notice a menu that sends the wrong one, or one that doesn't open anything at all.

The owner reaches these screens through the 我的 tab, which is lin5 on BossMainActivity. From there tv_mine_trading_center opens TradingCenterActivity. In the trading center, tv_marketingCenter leads to MarketingCenterActivity, whose rl_tool shows a popup with 满减活动 and 折扣活动 items. The trading center's tv_signBoss opens the check-in statistics. I'll walk that route with the BmUi helpers the sibling tests already use: tab, follow, shown and tapInPopup. ToolsTest is being rewritten the same way for the mini-game tool, so the navigation matches across files.

I'll add two small private helpers. trading() taps into the trading center. tool(int item) goes on through 营销中心 › 工具 and taps the given popup item, then follows to OperateUtilActivity. Passing the popup view id, tv_discount or tv_fullsubtraction, is better than passing a type number, because the id is what the user taps. The check-in test only needs trading() plus a tap on tv_signBoss. For that tap I'll use BmUi.shown on the decor view rather than findViewById, since the entry may sit in a panel where a plain lookup could hit a hidden copy. That's probably why ToolsTest also goes through shown for trading-center entries. The title-button step into SignInRulesActivity stays as it is.

With real navigation, the main risk is landing on the right class but in the wrong mode, for instance the discount list opened as spend-and-save. So after following to OperateUtilActivity I'll assert the title text in tv_title_name: "折扣活动" for the discount case and "满减活动" for spend-and-save. In the discount case I'll also wait for "9折" next to "元旦全场九折", so the row's rendered rate is checked and not only its name. For the rules screen I'll assert the title "设置签到规则" before waiting for "每日签到送1钻币".

The saving parts of the tests don't change: the edit through DiscountActivity, the add through FullSubtractionActivity with chosen goods, and the add-rule button on SignInRulesActivity. Only how the first screen is reached changes. The imports grow by BossMainActivity, MarketingCenterActivity and TradingCenterActivity. The class comment should describe the new route. Once none of the tests use open() with an Intent, its import and the Intent import may become unused; that still needs a look.

One thing to check is whether the trading center needs location or phone-state permissions the way ToolsTest now grants them in its setUp. If it does, these tests would stall on a permission request. I'll see whether the shared setup already covers this, or else grant the same permissions here. Overall the tests should pin down three things: that each menu path opens the intended screen and mode, shown by its title; that the seeded rule is visible there; and that the saved row appears in the backend as before.